The held HtmlTextView library, used through the B4A host, has no test showing that a long press on its text raises the owner's LongClick event. B4A often writes event subs without "As Boolean", so they return "". A long press must still reach such a handler. Without a test, a regression in that path could go unnoticed.

The test class already has an event recorder with handlers such as _html_click. The existing HtmlTextView test performs a click on the inner text view and expects "click" in events. Nothing yet covers a long press. The risk is that the library's long-click listener probably expects a Boolean back from raising the event, while a B4A sub declared without "As Boolean" returns an empty String. I add _html_longclick on the recorder returning "" on purpose, so it matches how B4A emits such a sub. If the library casts the result, or does not handle a non-Boolean return, the test will show it.

The new test follows the click test's setup: start a Screen, initialize the view with the event prefix "Html", add it to root, set some HTML and idle. It then reaches the inner view through getChildAt(0) twice and calls performLongClick. It asserts that events is exactly "long click", so no stray "click" or duplicate is raised. I still need to check that the library raises longclick through the prefix and tolerates the String return. If it does not, the library code has to change too.